When the URL changes or the toolbar state refreshes, the phone toolbar's tool view re-binds to the current tab as if it were new. A URL change or a state refresh on the same tab should only bring the tool view up to date, so it should not lose its state or cause redundant work.

Right now both onUrlChanged and the state-refresh method in ToolbarPhone end by calling locationBar.toolView.bindTab(locationBar.getCurrentTab()). The refresh method also updates the URL text, the background and the navigation buttons first. bindTab probably means attaching to a tab, which can redo setup or reset state even when the tab is the same one. These two call sites are refreshes for the tab that is already shown, not tab switches. So I want a lighter entry point on the tool view, updateForTab, that refreshes its contents for the given tab. bindTab stays for real binding.

I won't put a same-tab check inside bindTab, because that would also change the meaning for callers that really do want a rebind. The new method has to exist on the tool view class, and it should probably handle a null current tab. Other bindTab callers still need a look to decide whether they are refreshes too. A test should check that a URL change on one tab updates the tool view without resetting its state.